The material tracks view still talks to project events through an older extras-style API (hasExtra, getExtra, withExtra, handle), which the project's event type no longer matches. The view should keep its behaviour with the current events: skip "ignore_ui_updates" material changes, recognise and consume draft-restore updates, and tag its own material-change notice "cancel_save_to_draft".

In the tracks view, the update handler returns early for MATERIAL_CHANGE when the event has the "ignore_ui_updates" extra. It sets isUpdateFromRestore when the extra equals "restore_from_draft", and then calls handle() to consume it. setProjectX sends MATERIAL_CHANGE with the extra "cancel_save_to_draft". ProjectX.ProjectEvent is an enum whose only payload is a volatile string tag, with getTag, setTag (which returns the event) and clearTag. So I map each call onto it. The ignore check becomes an equality test on the tag. The restore check reads the tag. Consuming a restore event clears the tag. setProjectX sets the tag before notifying.

One caveat: each enum constant is a single shared object, so the tag belongs to the constant, not to one notification. Clearing it after a restore means listeners that run later never see "restore_from_draft". The "cancel_save_to_draft" tag probably stays set until some handler clears it, so the order of listeners matters and other handlers still need a look.

A test should check three things. A MATERIAL_CHANGE tagged "ignore_ui_updates" leaves the tracks untouched. A "restore_from_draft" event sets the restore flag and leaves the tag null. setProjectX sends a MATERIAL_CHANGE tagged "cancel_save_to_draft".